The codebase carries duplicate names for the same concepts. The channel model is called Channel2 in some places, and toast display goes through ToastHelper, which has several entry points (show, showCustom, showWithDuration, cancelCurrent). Other code already refers to these concepts by their consolidated names. The task runnable needs to follow suit so that it compiles against the unified channel type and the single toast utility. What it shows to users should stay the same: the same messages and the same durations.

In TaskRunnable2, the radio-filtering branch casts each entry from channelDatabase.loadChannels(0) to Channel2 and reads its type. The reward-ad failure branch calls ToastHelper.show with R.string.reward_ad_failed. One video-details error branch calls ToastHelper.cancelCurrent and then ToastHelper.showCustom with errorMessageFor(str12) and a 2400L duration, and another calls only ToastHelper.showCustom with errorMessageFor(str13) and 2400L. The callers that change alongside this file, such as MainHomeAdapter, AddPrivateChannelListener and TypedHolder2, now use Channel and ToastUtils. Leaving this file on the old names would either break the build or keep two parallel APIs alive.

The fix is a rename at each call site, not a wrapper or adapter. ToastUtils.show is overloaded: one form takes a string resource and a duration flag, and another takes a context, null, a message string, a flag and a millisecond duration. That second form replaces showCustom and showWithDuration directly, and ToastUtils.cancel replaces cancelCurrent. All arguments stay as they are: the application context versus the activity itself, the 0 flag and 2400L. The cast target becomes Channel, and the code still reads data.type, which I expect Channel still exposes. It is worth confirming that no Channel fields used here, such as type, were renamed the way id became channelId elsewhere.

The str12 error case keeps its isFinishing/isDestroyed guards before and after the toast. Nothing else in this file needs to change. Any remaining references to Channel2 or ToastHelper across the project still need to be checked. A test should confirm that loadChannels results cast cleanly to Channel and that radio entries are still kept. It should also check that the error toast still cancels any existing toast and shows the message for 2400 ms.